The theme colour constants such as liveRed and dragonCyan use lowerCamelCase. Kotlin naming conventions expect PascalCase for top-level constant Color values. Rename them and update every screen and component that uses them, so naming stays consistent and linters stop flagging them.

QuitSectionItem imports liveRed from com.belnevio.fm.ui.theme and passes it as the actionColor of the "完全退出应用程序" row. Many other composables use the same theme colours: BlockedTagRow, DownloadErrorText, StationMenuContent, LiveAirwavesHeader, SignalBarsCanvas, HorizontalFrequencyDial and QuickDockActions. Compose style treats top-level Color values like constants and names them in PascalCase, so liveRed and dragonCyan are the odd ones out next to DragonTheme. I'm renaming the declarations in the theme package to LiveRed and DragonCyan. I'm not adding deprecated aliases, because these are internal app colours and keeping two names would only spread the inconsistency.

Every import and reference has to move in the same pass, or the build breaks on an unresolved reference. Here that means the import and the actionColor argument. Other theme colours in the same file probably need the same check. No colour values change, so nothing shifts visually. Compilation is the real check, and a grep for the old lowercase names should come back empty.